The text watcher and the click listener for the add/subtract number widget use confusing local names. The watcher calls the Editable "editText" and keeps "s" and "i", and the click listener names a String "editable". I want clearer, consistent names so the code reads correctly, with no change in behaviour.

In AddSubTextWatcher.afterTextChanged, the parameter is an Editable but is named editText, which suggests a view. Its string form sits in s and the parsed number in i. The logic itself is fine. A negative number only shows the toast and leaves view.num as it is. Otherwise the cursor moves to the end of numberInput, view.num takes the value, and numChangeListener is told. In AddSubClickListener.onClick, a String is named editable, which is wrong in the other direction. I'll rename these to editable, text and value so each name says what the thing is, and use text in the click listener too, so both classes agree.

This is a rename only, so conditions, the toast message and the listener calls stay exactly as they are. That includes the quirks, such as parseInt on non-numeric text, which I leave alone here. Existing behaviour tests should pass without edits. A quick check that negative input leaves num unchanged and positive input updates it is enough.